The project cost entry forms break on ordinary in-between input. Typing a lone "-" or "." into the quantity or tax fields, entering a quantity of zero, or tapping the cost-type field before the cost types have loaded can throw and take the screen down. Users should be able to type freely. A zero quantity should show a unit cost of 0. Saving an incomplete low-cost (低耗费) record should give the usual refusal, such as "请填写名称", instead of crashing.

In ProjectCostNewFragment the totals code builds `new BigDecimal` straight from the quantity and tax text. A half-typed value like "-" or "." therefore throws NumberFormatException as soon as the label recompute runs. The unit price is already read through `AppConfig.parseDecimal`, so the fix is to use that same helper for the quantity and the tax, both in the recompute and in the save path that fills `cost.amount` and `cost.tax`. I prefer this to a try/catch around the arithmetic or to input filters, because the helper already decides what partial text means and keeps every field consistent. The unit cost is `moneys.divide(amount, ...)`, which throws ArithmeticException when the quantity is zero. I want a zero quantity to give `AppConfig.zero` rather than an error. The cost-type click handler reads `costTypes.rows` and fails when `costTypes` is still null before the load answers, so it needs a null check. The low-cost form probably needs the same parsing change, and I still need to check that.

The test should walk the real screens. It opens 间接费 (indirect costs), reaches the 填报 (fill-in) form, clears `costTypes` and taps the type field. It then types "-" as the quantity, a price of 10 and a quantity of 0, and dismisses the sheet that appears. With a tax of 0.13 it asserts that the total and unit price both read "0". It then types a lone "." as the tax, backs out, and on the low-cost form types "-" as the quantity and 5 as the price before saving. The save must reach the "请填写名称" refusal rather than crash.